The motivation screen's store no longer compiles. It still starts in a loading state named LoadingState2, but MotivationFeature's states have been renamed (LoadingState, ReadyState, ErrorState). The store should start in the renamed loading state for the month-to-date period, so the module builds and the initial load still runs.

MotivationFeatureStore is built through the store factory with an initial state of MotivationState.LoadingState2(DatePeriod.MonthToDatePeriod, null). Its bootstrapper is SimpleBootstrapper(LoadAction). MotivationFeature now declares LoadingState(filter, readyState) instead, so the old reference no longer resolves. The executor is also being moved over: its LoadAction branch only starts fetching when the current state is LoadingState, and any other state ignores the action. So the initial state has to be that exact type, or the bootstrapper's LoadAction would do nothing. I keep the same arguments, month-to-date and no ready state to show, and I fix the KDoc so it names the new type.

I'm not adding an alias for the old name. The sealed interface is the single source of truth, and a second type would break the exhaustive `when` checks. Other code that still uses the old state or action names probably needs a look too. A test should check that a newly created store is in LoadingState with MonthToDatePeriod and a null readyState, and that the bootstrap load leaves that state once data arrives.